When the app is not on Wi-Fi, every pinned or downloaded episode in a playlist loses its offline status, even when the audio file is still sitting in the local cache. The check that refreshes cache flags treats every file as missing off Wi-Fi. So on mobile data, or with no connection at all, pinned items get unpinned and downloaded items go back to not-downloaded. This happens exactly when offline playback matters most. Cached items should keep their pinned or downloaded state on any network, and should lose it only when their file is actually gone.

In the background task's doInBackground, I read NetworkState.isWifi() into a local wifi and use it as the first operand of every file-presence check. There are four such checks: one for pinned items and one for DOWNLOADED items, in each of the two loops over the playlist. Off Wi-Fi, filePresent never leaves false. A pinned item is then unflagged, and a downloaded item is reset to NONE. The comment above the first check even describes this as the intended behaviour. That is the bug, because whether a file exists on local storage has nothing to do with the network type.

The fix is to drop wifi from all four conditions and delete the now-unused local. The remaining guards stay: cacheService not null, and fileName not null and not empty. The real File(...).exists() test then decides the result on its own. I also reword the comment so it says the flags are cleared only when the file is missing. I keep the online local, since it is still read elsewhere in the task. I don't want to swap wifi for online as the guard either. That would still wipe flags in airplane mode, which is the worst case for offline listening. Other activity classes carry the same wifi-gated check under other names, like connectedToWifi, cacheFilesExist or cachingEnabled. They need the same treatment so behaviour matches across screens. Any separate isWifi() value that gates whether downloads may start is a different concern and stays.

A test should cover each branch with Wi-Fi off and the file present: a pinned item stays pinned, and a DOWNLOADED item keeps its offline flag. With the file deleted, a pinned item is unflagged and a downloaded item goes back to NONE whatever the network. It should also cover a null or empty fileName, which must still count as missing.